In hoarding application step 2, submitting the form gives no sign that anything is happening, and failures aren't reported clearly. Show a progress indicator while a submit runs, close it when the result arrives, and show failures as a message that replaces the previous one rather than stacking.

Today the step 2 fragment keeps the googleMap, a location client and the activity-scoped HoardingApplicationActivityViewModel, but it holds no handle on a progress dialog or on a failure message. Because of that, whatever reacts to a submit result cannot close a spinner it never opened, and cannot close an old failure bar before opening a new one. I am adding two nullable fields: loadingDialog, a LoadingDialog, and snackbar, a Snackbar. Both are @JvmField, the same as the viewModel field, so outside code can read and write them directly. This follows the same pattern being applied to the login, CyteZo, PelreVex and DorviTec fragments.

The collector that handles results, in a file that still needs a look, has to dismiss loadingDialog and null it when a result comes in. On failure it should dismiss the old snackbar before showing the new one. A submit while a dialog is already open should dismiss that dialog first. A test should confirm that exactly one dialog is open during a submit, that it is gone after success or failure, and that repeated failures leave only one snackbar on screen.